In the junk clean screen, the flag that says a scan has finished is never set once the scan work completes, so other code that checks it cannot tell that the scan is done. Each scan also creates a single-thread executor that is never shut down, which leaves idle threads behind. Scan completion should be recorded reliably, and no threads should be left running.

Right now `mIsScanFinish` is a plain boolean. The scanning task, which ends in a try/catch that prints stack traces, never sets it to true at the end. Other parts of the activity probably read this flag on the main thread, so even if it were set, the write from the background thread might not be seen. I'm going to set it to true at the end of that task, after the try/catch, so it gets set even when an exception was caught. I'll also make the field `volatile` so the UI thread sees the write without any extra locking. A plain flag is enough here, since it only changes once.

In `handleScanFilePath`, `Executors.newSingleThreadExecutor()` is used inline and its result is thrown away, so its worker thread never stops. I'll keep a reference to the executor and call `shutdown()` right after `execute`. That still lets the submitted runnable finish, then frees the thread. A test should check that the flag reads true after the scan completes, including when the scan hits an exception, and that repeated scans don't pile up live threads.